Code across the app that positions Compose layout children refers to the layout placeable type and its placement scope under the unclear name y1. Anyone reading RowPlacer and the many similar placement and measure lambdas cannot tell what kind of object is being placed. The type should be referred to by a readable name everywhere, so the layout code explains itself without tracing the type back.

RowPlacer holds three objects typed as y1 and, in invoke, casts its argument to y1.a, the placement scope. It places the first at 0,0, reads its height from b_5, places the second at that height, then adds the second's height to get the third's y. The logic is fine. The trouble is only that y1 says nothing, while these objects are plainly Compose placeables. So I am renaming the type to Placeable and the scope to Placeable.a. I am not wrapping it or adding an alias, because a clean rename leaves behaviour and call signatures alone. I leave the short member names i, b_5 and a_4 as they are for now, since renaming those is a separate and broader step.

Because the type lives in androidx.compose.ui.layout, every user has to move in the same step or the build breaks. That covers v0, u0, r1, i2, coil3's j, PlaceChildAt, MeasureWithOffset, SliderMeasureLambda, FractionOffsetLayout and the switch-based lambdas that call Placeable.a.m, and probably more that I still need to look at. A compile of the whole project is the real check. Any placement test should still find the third child at the sum of the first two heights, for example y 40 for heights 24 and 16.